The taste comment screen has three bugs. Tapping "load more" quickly can skip pages, because each tap advances the page even while a load is still running. The emoji backspace button only deletes an emoji when the cursor is at the very end, and then it can delete back to the wrong '['. After posting a comment, later "load more" taps continue from the old page number. All three should behave correctly.

Three separate defects live in this activity. In the footView click handler, page is incremented before the check against totalpage. The existing comment says only one load-more task runs at a time, so a click during a running getTasteCommitMoreTask still bumps page and that page is lost. I'll return early while the task's status is AsyncTask.Status.RUNNING, before page++ happens. Guarding the increment is better than rolling page back afterwards. In the emoji delete handler, text.substring(selection - 1) takes everything from one character before the cursor to the end. So "]" matches only when the cursor is last, and text.lastIndexOf("[") then searches the whole field.

I'll compare just the single character before the cursor with substring(selection - 1, selection). I'll also search backwards for '[' starting from selection - 1. If no '[' exists before the cursor, start would be -1 and delete would throw. In that case I'll fall back to deleting just the ']'. In the post-success branch the first page is reloaded, but page keeps its old value, so I'll reset page to 1 there. A test should check three things: a rapid double-tap on load-more loads one page; backspace with the cursor right after an emoji in mid-text removes only that emoji; and a lone ']' is deleted as one character.